In ProbeBlockE, the locals in probe5 and probe6 share the name `rave`. It describes neither value: one is a product and the other a modulo result. Rename them so each name says what the expression computes. This keeps the probe methods readable and easy to tell apart, without changing their behavior.

In probe5, `rave` holds `-8 * 1`, which sits next to `dawn`, a subtraction. In probe6, `rave` holds `1 % (2 ^ 2)`, where the comment notes that `2 ^ 2` is 0, so the modulo throws ArithmeticException before the println. Neither name tells a reader anything, and reusing the same one in both methods blurs what each probe does. I'll rename them to `product` and `remainder` to match their operators. I won't restructure the probes or add reads of the variables. The anchor comments describe the arithmetic, and the exception in probe6 is the documented point of that probe, so it stays as it is.

A rename of method-local variables is self-contained. Nothing outside these methods can reference them, so no other edits in this file follow from it. I leave `dawn` alone for now. A test should pin down that behavior is unchanged: probe5 prints its string, and probe6 still throws ArithmeticException without printing.